The `AdManager` flag that is true while the ad SDK is starting is called `isLoading`. Callers such as the splash loader read it as "an ad load is in progress" and fail requests for the wrong reason. The flag should be named and documented as SDK startup state so its meaning is clear.

Today `isLoading` is set to true when the first init request calls `TTAdSdk.init`. Later callers are queued in `pending` and return early while it is set. `onStarted` clears it and sets `isInitialized` from the result. So the flag only tracks SDK startup, which matches its KDoc, "True while the SDK start is under way." It has nothing to do with loading individual ads. `SplashAdManager.loadAd` checks it, and its comment speaks of "a load in progress", which shows the name misleads readers. I am renaming it to `isInitializing` with the private setter kept, rather than adding a second flag. That leaves behaviour unchanged: same set and clear points, same early return for queued callbacks.

The rename breaks every reader outside this object. `SplashAdManager` needs its check and comment updated. I still need to look at other ad managers that probably read the old name. While I'm in the splash code, I'll also rename the unclear `source`/`mAppId` locals to `placementId`/`name`, since `placement.first` is the placement key. A test should confirm the flag is true between the first init call and `onStarted`, and false afterwards whatever the outcome.